When the featured products are fetched a second time, the home screen's product list keeps showing the old products. For example, a product that is no longer featured stays on screen. The dashboard should always show the latest featured list. A response that arrives without any data should also be handled cleanly and not crash.

In onSuccess, the presenter assigns the fetched products to fragment.productsList and builds a ProductsListAdapter only if productsAdapter is still null. It then sets that adapter on rvProducts. On a second fetch the adapter already exists, so it keeps the list it was built with. productsList changes, but what the RecyclerView draws does not. I see two options: recreate the adapter on every response, or hand the existing adapter the new list. I'll set productsAdapter.products to the new list before setAdapter. That keeps the single adapter the existing code intends, and calling setAdapter again makes the RecyclerView rebind. The guard also calls getData().getProducts() without checking getData() first. I'll add a null check on getData() so a successful response with no data is skipped rather than throwing. That case, like failures, leaves the shimmer running.

A test should open home, mark a product as no longer featured on the backend, and fetch again. It should then assert that the adapter's item count and first row reflect the new list.